The device settings screen state has field names that hide what they hold. `original` is really the last saved draft. `modo` is only the theme mode. `configuracionVentas` holds the company data loaded on demand. `mensaje` is a catch-all name for what is in fact the company-load error. Anyone reading or changing the screen has to trace the view model to learn what each field means. Other screens are getting the same naming cleanup at the same time. I want these fields renamed so each says what it carries, with no change in behaviour.

Today the view model builds its initial state with `draft` and `original` both set to the stored values, and `modo` taken from `tema.modo.value`. The theme change updates `modo` right away, while printer and sound values wait for `guardar()`, which then copies the draft into `original` so it no longer counts as pending. The company load clears `mensaje` and sets `cargandoEmpresa` before launching. On success it stores the result in `configuracionVentas`. On failure it maps a `BackendException` code (403 gets its own text) or any other exception to a message in `mensaje`. That last name is the worst of the four. Inside the catch there is already a local `val mensaje`, so the update reads as `mensaje = mensaje`. Nothing in the name ties it to the company load either.

I rename to `guardado`, `modoTema`, `empresa` and `errorEmpresa`. `guardado` states that the value is what was last saved, which is what the "pending changes" comparison probably relies on. I could pick `errorEmpresa` or an `empresaError` ordering. The other view models are moving to the suffix style, such as `motivosError` and `cuentasError`, and whichever I choose the field must clearly be scoped to the company load. Behaviour stays the same. The cancellation rethrow, the reentrancy guard on `cargandoEmpresa`, and the error texts are untouched.

The state data class has to change with this, and so does anything derived from `original`, such as a pending-changes property. It still needs a look, as do the composables and existing tests that read these fields. Tests should still cover the key behaviour. `guardar()` makes `guardado` equal the draft. The theme change updates `modoTema` immediately. A 403 puts the permission text in `errorEmpresa`. A second load call while one is running does nothing.